When the photo viewer reloads with a selected path that sits at the first position of the album, it opens on whatever photo was showing before, not the selected one. Selecting a photo should always land on that photo, including the first. Also, after the activity comes back to the foreground, it still acts as if it were paused.

In updateAdapterContent, outIndex starts as the preload service's current index. When selectedPaths is non-empty, it is replaced by getIndexOfPath for the first selected path, and the list is cleared. Later, any outIndex of 0 or below falls back to the restored currentIndex if that is below albumCount. So a selected photo found at index 0 is treated like the service's unset 0 and overwritten by a stale currentIndex. I could change the condition to outIndex < 0, but then the service's unset 0 would no longer fall back to the restored position, which that branch still needs. The better fix is to write a found index (not -1) into currentIndex right away. Then the fallback hands back the same value at 0 and still covers both -1 and the unset 0. I'll update the comment to say this. The comment mentions a URI lookup, and I still need to check that it also sets currentIndex.

Separately, the paused field is probably set true in onPause, and I don't see it reset anywhere. I'll add an onResume that calls super and clears it. I still need to check what reads paused. Tests should cover a selected path at index 0, a path that is not found (-1), and paused being false after pause and resume.